The game activity tests are flaky and timing-dependent. Several assertions read server-recorded game results or dialog state the moment a game ends, but those uploads and dialogs arrive asynchronously, so the tests sometimes look before the data is there. The image-fallback test doesn't actually exercise a failed decode under the default graphics mode. One test also clicks a disabled lifeline button and asserts on the result, which proves nothing. I want these tests to wait for the real outcome they check and to fail with messages that say where they were stuck, so failures mean real regressions.

Right now nextQuestionOrSummary waits for either the activity finishing or the game expecting an answer, and on timeout the message only says "the next question or the summary". When this hangs I can't tell which question it stalled after. The activity title already carries "Question N", so I'll append activity.getTitle() to the description. The timeout message then pins the exact step, and the wait condition itself stays the same.

The single-player and heads-up tests read server.getRecorded("games").get(0) right after the summary appears. The game result is posted by the HTTP client on its own thread, so the summary can appear before the server has recorded anything, and then get(0) fails intermittently. Adding a sleep would be the wrong fix. I'll use waitFor with a size() == 1 condition so the test blocks only until the result lands, and it still fails with a clear message if it never does. Checking for exactly one also guards against duplicate submissions. The answeredQuestions count assertion can stay where it is, placed after that wait.

In the video-offer test, waiting for any latest AlertDialog is too loose. An earlier dialog can still be the latest one, so the test could click the positive button on the wrong dialog. I'll make the condition also require the dialog's title to be "Keep Playing?". For the back-press tests, clicking End Game's negative button or Quit Game's positive button posts work to the main looper. The shared base now pauses the Choreographer and steps the clock explicitly, so nothing moves unless I advance. A short advance(100) after each click lets the dismissal and any finish run before I assert isFinishing in either direction. Without it, the negative case passes trivially and the positive case can fail.

The lifeline test checks that fab50, fabTime and fabAudience are disabled, then calls performClick on fab50 and asserts every label is still non-empty. Clicking a view that is already disabled checks nothing useful, and with the new timing it only adds noise. The isEnabled assertions already express the behaviour I care about, so that trailing click and its loop go.

The failed-image test turns off image serving and expects the game to fall back to text-only questions. Under Robolectric's legacy graphics, BitmapFactory can hand back a fake bitmap from bytes that aren't a real image. A failure to load then never becomes a failure to decode, and the fallback path might not be hit at all. Running this one test with @GraphicsMode(NATIVE) makes decoding use the real bytes. I'll add a brief comment explaining that, since the annotation otherwise looks arbitrary. I'm scoping it to this test rather than the class, because native graphics is slower and nothing else needs it.

These edits depend on the base class changes: the paused ShadowChoreographer, 100 ms idle steps, the trim in text(), and an advance inside startMain. The summary tests get similar treatment, and I should confirm they still pass together. What the tests should pin down is that exactly one game record arrives with the right type and result, the win/loss counters are updated, the correct dialog is acted on, and a failed image really does lead to text-only questions.